Clean up redundant casts around the shared progress dialog. Several classes reach the activity's `pd` through explicit `(ManagedActivity)` or `(HomeActivity)` casts even though the field they read from is already of that type. The same goes for a few other needless casts, such as the `findViewById` result and `GroupTab` list elements. This is noise that hides what the code does and draws lint warnings. Apart from the unused `GroupTab` import that falls away, the wanted result has the same behaviour with the casts gone.

In `AttachmentViewer.playOfflineVideo`, every touch of the progress dialog goes through `((ManagedActivity) activity).pd`. That covers setting the message and horizontal style, disabling cancel, showing it, dismissing it and swapping in a fresh `ProgressDialog`, and setting progress from the `OnStreamProgressChangedListener`. Dropping the cast only compiles if `activity` is already typed to something exposing `pd`. I am probably right that the `activity` field is a `ManagedActivity` here, as it is in the sibling classes, but I'll confirm the field declaration before dropping the cast. Otherwise the code stops compiling. The same reasoning applies to `((View) view.findViewById(...))`: the generic `findViewById` already returns a `View`.

I'm removing only the casts, not refactoring into a helper that returns the dialog. The call sites are spread across `PostOptions`, `News`, `HashTagProcessor`, `ActionUtil`, `GroupDownloader` and `StudyGuideFragment`, and a shared accessor would widen the change without adding value. The reassignment `activity.pd = new ProgressDialog(activity)` still works on the uncast reference because the field is public on the activity type.

Other files need the same edit, and each one depends on its own field being declared as `ManagedActivity` or `HomeActivity`. Once `GroupDownloader`'s `getGroupTabs()` is confirmed to return a typed list, its `GroupTab` cast and import can go. In `PostOptions` the `(String)` cast on `resu` can also go if the listener is generic over `String`. Runtime behaviour must not change, and a compile plus existing flows (offline video decrypt progress, loading posts, hashtag loading) are the check. The main case to pin is that the dialog still shows, updates and dismisses during offline video decrypt.